The composable lambda classes, including the shopping list screen lambda, are typed against unclear short names such as dq.l_2, cq.n_2, cq.a_2 and pp.o_2. A reader cannot tell that these are the lambda base class, two-argument and no-argument function types, and the unit type. I want them written against the standard Kotlin runtime types so the code reads plainly. The sibling lambda classes should be updated the same way.

ShoppingListScreenLambda extends dq.l_2 and implements cq.n_2, and its two-argument invoke dispatches on kind. Kind 0 collects uiState and the dismiss flow and calls ShoppingListContent. It casts the dismiss value to cq.a_2, a no-arg callback that can be null because dismissFlow starts with null. invoke also holds a local pp.o_2 unit. I plan to spell these out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. I am only changing names, so the behaviour stays as it is. Casting a null to Function0 still gives null, so the nullable dismiss case keeps working.

I am leaving the value read from pp.o_2.a alone and only changing the declared type of the local. That keeps the scope to type names. I still need to confirm that pp.o_2.a is assignable to kotlin.Unit, or this does not compile. I also need to check that ShoppingListContent's third parameter accepts a Function0. The same renaming applies to ComposableTextLambda, ComposableSlotLambda, TextFieldLambda and ContentLambda2, including constructor parameters, fields and casts to Function1 and Function3. Those need to move together so the callers and callees agree. A test should pin down that kind 0 still renders with a null dismiss callback, and that invoke still returns the unit value for every kind.